This class no longer lines up with the helper APIs it depends on. The device-information and config-item helpers have been reorganised across the project, and this class still calls them the old way. Two places are affected: the bundle-received notification to the wake manager, and the handling of remote logging config, which saves log level, report type, expiry and persisted level. The class should build against the current helpers and keep its behaviour. The wake manager should still get the device data it expects, and each remote config value should still be stored exactly as before.

When the bundle state is 1, this class logs, reports the count through EventReporter, and hands WakeManager.onBundleReceived the result of DeviceInfo.getInfo(context). Then it deletes the cache file. In the remote-config branch it reads the log level and report type from the JSON. It builds ConfigItem instances through the factory methods createIntZeroPersistent, createIntZeroHidden, createLongZeroPersistent and createIntZeroFlagged, fills each with withValue, and saves it through PrefsHelper.save. The helper classes are being reshaped elsewhere: DeviceInfo now provides getProcessName and appendBaseInfo, and the status lookup is called on EventReporter. So this class's calls probably no longer resolve.

The fix is to point these call sites at the current names. The wake manager gets DeviceInfo.getStatsMap(context), and every ConfigItem is filled with setValue instead of withValue. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing. The other call sites are moving to the new names outright, so I follow them. I still need to check that getStatsMap returns the type and content onBundleReceived expects. I also need to check that setValue returns the typed item, so the chained assignment to ConfigItem<Integer> and ConfigItem<Long> still compiles and keeps the value.

The logic around these calls stays as it is. A days value of zero or less still falls back to 7. In the debug branch a level of 10 or less is still raised to 10. CMD_TO_PRINT_ALL_LOG is still set only when reportType equals 1. DEBUG_MODE is still driven by whether logLevel is 1. Any other callers of getInfo or withValue in files I am not editing here need the same treatment, or the build will break.

A test should push a remote config through this path and check what gets stored. The level and report type should be saved as given. The expiry should be the day offset for the given days, or for 7 when days is zero or negative. The persisted level should be clamped to at least 10 when logLevel is 1. A second test should drive state 1 and check that onBundleReceived gets the stats map and that the cache file is removed.